The shared toolbar layout has collected many overlapping view IDs for the same roles: several for the title, several for the back control, and two for the right-hand action. Each screen reaches for a different one. The toolbar should expose one ID per role, and every screen should use it, so the layout stays consistent and maintainable.

This offline-training "not enrolled" screen sets its title through `toolbar.titleText`, wires its back handler on `toolbar.backButton`, and puts "我的报名" on `toolbar.rightText`, whose click opens `openMyEnroll()`. The toolbar binding currently carries a long list of near-duplicate fields. For the title there are `titleText`, `titleTextView`, `titleView`, `toolbarTitle` and `tvCenter`, alongside `tvTitle`. For going back there are `backButton`, `backImage`, `backView` and `btnBack`, alongside `ivBack`. Other screens each pick one of these at random.

I am reducing the toolbar to `ivBack`, `tvTitle`, `tvRight` and a `RelativeLayout` root. That means the old names disappear from the binding, and every caller has to move to the canonical three. The alternative is to keep the aliases and hide the duplicates. I am not doing that, because it keeps the ambiguity alive. Here I switch the title to `tvTitle`, the back click to `ivBack`, and the right text and its click to `tvRight`.

The rest of the codebase still needs a look for leftover references to the removed IDs, either in code or in any other layout that includes this toolbar. A check on this screen should confirm three things: the title shows "线下培训", back finishes the activity, and tapping "我的报名" still opens the enrollment screen.